The generated binding for the filter text view writes to and reads from a field named `filterText`, which doesn't match the variable field its base binding class declares. The binding should use the correct field so the view, onClickMe command included, stays wired up.

Right now `setFilterText` stores the incoming `FilterTextView` in `this.filterText`, and `executeBindings` reads `this.filterText` back into a local before it pulls `getOnClickMe()` under the 0x3 dirty mask. The base class `ViewFilterTvBinding` probably declares the variable as `mFilterText`, following the usual data-binding convention, and other code that reads that base field would not see what this subclass sets. The fix is to point both the setter and the read in `executeBindings` at `mFilterText`. I'm not adding a separate field here, because two fields holding the same value could drift apart.

The local variable and the parameter can stay named `filterText`, since only the member reference changes. The dirty-flag handling and the null check on `filterText` before calling `getOnClickMe()` stay the same. I still need to check whether other code in this file refers to the old field and whether the base class really declares `mFilterText`. A test should call `setFilterText`, run the pending bindings, and check that the click command comes from the view model that was passed in. It should also check that passing null leaves the command null.